The employee persistency manager test builds its fixtures through the DAO and container classes of tables that the production code only ever reads: plants and their foundations, material-expense time portions, scale payments, era models and value-type time portions. That ties the test to write support those tables do not otherwise need, and it hides which columns and validity periods the queries under test actually depend on. The test should set up these rows directly, state the relevant periods explicitly, and keep checking the same results, so that write paths for read-only tables are no longer needed just for testing.

Right now the test creates most of its data through `insert(dao, container)`, which calls `dao.insert("TEST", container)` and returns the object id. For the plant it fills a `PlantContainer` and a `PlantfoundationsContainer`; for material expenses it attaches an `EematerialexpensestpContainer` with `typeofcalculation` "1"; the pay-scale test builds a `ScalepaymentContainer`, an `EramodelContainer` and a `ValuetypestpContainer`. The only exception is `valuetypes_t`, which already goes through the `sql(...)` helper as a concatenated INSERT with `version` 1. So six table types are written only because the test needs rows there, and the manager code itself just reads them.

Those DAOs are probably due to lose their write side, or disappear, as part of the wider change, and the test is the last thing holding them in place. Beyond that, whatever defaults the DAO inserts fill in — likely the effective and valid date columns — are invisible in the test, so it is not obvious which periods make a row count as current for the queries. I want the fixture to say that openly.

Instead of leaning on `sql(...)` with quoted string concatenation, I'll add a small static helper that takes a table name, a column list and values, generates an object id via `oid()`, and runs a `PreparedStatement` on the connection from `SessionContext.getInstance().getPersistencySession()`. Using that same session connection should keep these rows visible alongside the ones the remaining DAOs insert, though I should confirm it is the same transaction. Binding with `setObject` avoids quoting numbers and strings by hand, which matters once values like `4711` and object ids are mixed. Two of these tables want the same open period, so a trailing "*" in the column list expands into `effectivefrom, validfrom, effectiveuntil, validuntil`, bound to "2000-01-01" for the first two and "9999-12-31" for the last two. Placeholder count is one for the object id plus one per value, plus four when the marker is present.

Not every table wants the full set. For `scalepayment_t` and `eramodel_t` I'll only write `effectiveuntil` and `validuntil` as "9999-12-31", and for `valuetypestp_t` only `validfrom` "2000-01-01" and `validuntil` "9999-12-31", naming the columns explicitly. Whether the other period columns may be null there still needs a look against the schema and the queries. Dates go in as strings, so I am relying on the JDBC driver converting them for date columns. Dropping `version` from the `valuetypes_t` insert is another point to check: it only works if that column is nullable or has a default.

The helper only replaces fixtures; `PcompanyDao`, `EematerialexpensesDao`, `VtcoefficientDao`, `EedataeraDao`, `ValuepositionDao` and the others stay in use, so the imports for the six read-only containers and DAOs go and a `PreparedStatement` import comes in. The `plant(...)` method still returns the plant's object id so callers are untouched, and the expenses loop still links each time portion to the freshly inserted expenses row.

The assertions themselves should stay exactly as they are — for example that e1 and e3 are selected in the material-expenses case, and the same employee sets in the pay-scale and plant-based scenarios. If they pass unchanged with the hand-written rows, that confirms the columns and periods I chose are the ones the queries depend on, and that the test no longer needs write support for these tables.